When the server sends back the error codes for a mismatched email or an invalid city, the app does not recognise them. It treats them as a generic internal error, so users get a vague message instead of a specific one. Both codes should map to their own errors.

ApiCode's companion lookup turns a server error string into an enum value with a `when` on each constant's `name`, and anything unlisted falls to `else -> INTERNAL_ERROR`. The INVALID_EMAIL_MATCH and INVALID_CITY constants probably already exist in the enum with their own string resources, but nobody added them to this mapping. So a response carrying either code gets reported as an internal error, and its specific message never shows. The fix is to add a branch for each next to its siblings. I'll keep the explicit `when` rather than switching to `values().find { it.name == text }`. That would remove this class of omission, but it also changes how every other unmatched string is handled, and that is a bigger change than this bug needs.

Before relying on this, I still need to confirm that both constants are declared and have a valid `resource`. A test should check that the strings "INVALID_EMAIL_MATCH" and "INVALID_CITY" resolve to their own constants. It should also check that an unknown string still falls back to INTERNAL_ERROR.